The presenter's request method is called `execute2`, a name that reads like a leftover second version beside some original. It has no sibling, so the suffix only confuses readers. Every screen, the tests and the docs should use a plain, clear name for the one request entry point.

Today BasePresenter has one public request method, `execute2(path, flag, params)`. Its doc says it form-POSTs to Constant.BASE_URL/path. It tags the call with the view so `cancelTag(view)` cancels it, and it only delivers replies while the view is attached. There is no `execute` beside it, so the "2" says nothing. I'm renaming it to `execute` and keeping the signature and behaviour exactly as they are. I'm not adding an alias or a deprecated forwarder, because every caller is in this project and can move in one step.

Every call site has to move: MemberInfoActivity's titles, save and avatar requests, and the other activities and fragments. Other screens probably exist too, so I'll search for any remaining `execute2` and update the class comment. BasePresenterTest needs its calls and doc comment renamed. Its existing assertions on the refused-connection, no-login and cancel callback sequences should pass unchanged, which shows that only the name moved.